The adapter that shows images full screen stores its activity in a field with a leading underscore, `_activity`. That breaks the project's Java naming style. Several other adapters also carry misleading or awkward field names. We want plain, descriptive names so the adapters read consistently and are easier to maintain.

FullScreenImageAdapter keeps the Activity passed to its constructor in a private field called `_activity`. It uses that field in instantiateItem to get the LAYOUT_INFLATER_SERVICE. The underscore prefix doesn't match the camelCase used everywhere else in the class, such as `inflater`, `imagelist` and `imgDisplay`. I'm renaming it to `activity`. The constructor parameter then shadows it, so the assignment has to stay `this.activity = activity`. The field is private, so no caller can depend on its name and the class's behaviour doesn't change.

This fits a wider naming cleanup. In the grid and image adapters, `pdfDataGetListener` is typed as GridListener, so it becomes `gridListener`. In PdfFilePickerAdapter, `constans` becomes `toolConstant`. In AllDirectoryAdapter, `templist`, `selected_usersList` and `user` get names that say what they hold, and the comments that name those fields need updating with them. Most of the fields outside the full-screen adapter are package-private, so I still need to check for any outside references. There's no new behaviour to test. A compile and a quick swipe through the full-screen pager, to confirm pages still inflate, should be enough.